Every store class in the database package opens the shared "banco" database by passing a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 means private, app-only access. That is easy to misread, and it invites someone to "tweak" the number later without realising what it controls. We want every call site to state the intended access mode by its framework name, so the meaning is obvious on sight. The database must keep behaving exactly as it does now: same file, same private mode.

Right now each method in CarStore calls act.openOrCreateDatabase("banco", 0, null) before it works on the table. That covers criarTabela, the update path, delete, findLast, list, findById and the two insert paths. The insert method that keeps a local SQLiteDatabase handle does the same, because findLast overwrites the banco field. The sibling stores open the same database the same way: GasStationStore, ReceiptStore, MaintenanceStore, and probably others in the package. The literal 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability and intent. A magic number in a call that decides the file's access mode hides an important fact.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears and to import android.content.Context in each store. The field act is an Activity, and Activity extends Context, so I could also write Activity.MODE_PRIVATE or act.MODE_PRIVATE and skip the import. I prefer naming Context explicitly, since that is where the constant is declared and where the documentation points. Reaching a static constant through an instance reference would also be confusing. I also considered collapsing the repeated open calls into a single helper, since the pattern appears in every method. That is a larger refactor. It would touch how the banco field and the local handles interact, and I am not ready to change that here. So I keep the edit to replacing the argument value only.

The value does not change, so the compiled behaviour should be identical. The file name stays "banco", the cursor factory stays null, and nothing else in these methods moves. The one thing to get right is coverage. Every occurrence across the stores should change consistently, including the lines with odd spacing such as "banco =act.openOrCreateDatabase". Otherwise a grep for the literal would still turn up leftovers. I will search the whole package, and probably the project, for openOrCreateDatabase to catch any store I have not opened yet.

There is little new behaviour to test. The useful check is a regression one: after the change, create a car, update it, find it by ID, list all cars and delete it. Then do the same against a gas station and a receipt table. This confirms the same database file is still opened and the existing data is still readable. A quick instrumented test that writes through one store and reads through another would show they still share one database.